Several list screens (warehouse-in, material detail, expense records, material use and probably others) call their UI libraries through short, unclear method names such as a(), b(), e(), f() and j() instead of the libraries' published method names. As a result the screens do not build against the real refresh layout, option picker, RecyclerView and support APIs, or their listener overrides never take effect. Pull-to-refresh, load-more, the status picker and the list divider need to work again through the libraries' normal public methods, so that these screens compile and behave as intended.

In the warehouse-in screen, the TwinklingRefreshLayout listener is a RefreshListenerAdapter subclass that overrides methods called a and b. From the comments, a is the pull-up handler, calling loadList(currentPage + 1, 10, false, true), and b is the pull-down handler, setting hasMore = true before reloading page 1. Elsewhere the code ends the header and footer spinners with refreshLayout.e() and f(), builds the status picker with .a() and shows it with j(), gets the divider drawable with ContextCompat.c and attaches it with recyclerView.a. None of these names say what they do, and they probably don't match the methods the libraries actually expose.

The cause is simply that every call site is written against the wrong names. The fix is to use each library's real API. For the refresh adapter that means onLoadMore and onRefresh. For the layout it means finishRefreshing and finishLoadmore. The picker builder uses build() and the picker itself uses show(). ContextCompat uses getDrawable, and RecyclerView uses addItemDecoration. The listener overrides matter most. Each carries @Override, so a name that doesn't exist on RefreshListenerAdapter fails the build. If it did build by some other route, the gesture would never reach loadList, and the hasMore reset would be lost.

I could wrap the odd names in a local helper or subclass the refresh layout and adapter to forward them. That would keep the unclear names alive and add a layer that does nothing. A straight rename, keeping each call at the same place in the same order, changes nothing about control flow. Both the success and error callbacks still end both spinners, and the paging arithmetic and hasMore handling are left alone.

The same renames are needed wherever these calls appear. MaterialDetailActivity, ExpendRecordListActivity and MaterialUseActivity all use e() in their early return, and e() and f() in their onResponse and onError paths. MaterialUseActivity also overrides initViews, while its base class probably declares initView, so that override has to match too. Other screens probably have the same pattern and still need a look. Each call should map one-to-one, so that e becomes finishRefreshing and f becomes finishLoadmore everywhere, with no case-by-case reinterpretation.

The first check is that the project compiles with the overrides in place. After that, a test or a manual run should confirm four things. Pulling down calls onRefresh, resets hasMore and reloads page 1. Pulling up calls onLoadMore and asks for currentPage + 1 with a page size of 10. Both spinners stop after a successful response and after an error. Choosing a status opens the picker, and the chosen text appears in statusView. The list should also draw the shape_line2 divider between rows.